The test cleanupDeletesOldDayFoldersAndBlocksPastTheCount in StatisticsLogTest is flaky. The log tracer runs its own cleanup on its background thread when it starts, and that cleanup can delete an old folder the test is still setting up. The test should pass every time.

After initLog, the test takes today's folder from PayLog.prepareReportLogFile(). It then creates twelve numbered .log files there and builds an old day folder for the cleanup to remove. The trouble is that starting the FileTracer also posts the tracer's own cleanup to its handler. That cleanup runs on the tracer's looper whenever that looper gets to it. If it runs between the moment the test makes the old folder and the moment it writes the file inside, the folder vanishes and the later checks behave unpredictably.

I want that startup cleanup to finish before the test touches the file system. FileTracer's "handler" field is private, so I read it by reflection from PayLog.getInstance().fileTracer, get its Looper, and call shadowOf(...).idle() so every pending task on it runs. That needs an import of FileTracer. Any cleanup the test triggers itself later is unchanged. What the test should pin down is that the old folder and the blocks past the count are deleted only by the cleanup under test.